When a scripted UI step clicks a control by its text or content description and a dialog is open, the launcher can press the wrong node. It picks the first clickable match anywhere in the tree, which may be a control of the same name on the screen beneath the dialog. Scripts that open a dialog and then confirm or pick an option inside it act on the wrong screen or fail. Clicks should go to the dialog the user actually sees.

Right now the "click" command collects every node that has the argument as text or content description and also has a click action, then takes onFirst() of that collection. Only if nothing matches does it fall back to beside(argument, SemanticsActions.OnClick). The first match follows tree order, not what is on top. So when a dialog shows a button whose label also appears on the screen behind it, the click can land behind the dialog. I want to check dialog nodes first. I build the same matcher once, then try it with hasAnyAncestor(isDialog()) added, then try it plain. I take the first of those node sets that is not empty, and fall back to beside() only if both are empty. This keeps the old behaviour when no dialog is open, or when the control exists only outside the dialog.

I could instead have filtered out everything outside a dialog whenever one is open. But that would break clicks on controls that legitimately sit outside it, so a preference order is less risky. The beside() fallback is still not scoped to dialogs, and "type" is unchanged. In the group member row I give each Row its own semantics node, so that beside() can probably find the "⋯" next to a member's name. A test should open a dialog whose button shares a label with a control on the screen behind it, and confirm that the dialog's control receives the click.